Deleting a downloaded FM theme does not free anything until the app process exits. Until then the theme's files, folder and package still exist, so the theme still looks installed. Deletion should take effect right away, so a removed theme is really gone.

Both deletion paths in FMThemeHttpDataManager call File.deleteOnExit. This includes the per-theme one, probably deleteLocalData judging by the test, and the bulk one that skips anything named with "2001". As the existing comment says, that call only marks a file; the JVM removes it at shutdown. So getLocalData keeps returning the theme after a "delete". The package at getFMThemePackagePath keeps taking space, and every call adds paths to the JVM's exit list. The fix is to call File.delete directly everywhere, and to reword the comment about directory children from "marked" to "deleted".

Order matters now. File.delete cannot remove a non-empty directory, so the children go first and then the folder. Only direct children are handled. A nested subdirectory would make the child delete and the folder delete fail, and the boolean results are ignored. That probably needs a look. The test should write a theme file and its package zip, call deleteLocalData, and assert that the file, its parent folder and the zip no longer exist and that getLocalData returns null.